In AnalyticsLogger, the button-click logging methods name their first two parameters `phase` and `mode`, but the values are written under the "name" and "location" keys. Anyone calling these methods or reading the logged events has to guess what to pass. The parameters should be named for what they hold, and the logged event keys and behaviour should stay exactly as they are.

The three methods, logButtonClick, logButtonClickWithHints and logButtonClickWithExtra, each return early when firebaseAnalytics is null. Otherwise they build a Bundle, put the first argument under "name" and the second under "location", add the hint counts or the extra string where the method takes them, and log a "button_click" event. The parameter names `phase` and `mode` match neither key. `mode` also clashes in meaning with the game modes this class imports from, so a reader could think these methods take a game phase or mode. The fix is to rename the parameters to `name` and `location` so the signatures match the bundle keys.

I'm not changing the keys or the event name, because dashboards probably depend on them. The parameter order and types stay the same, and Java callers pass arguments by position, so no call site has to change. The null guard and the hint and extra fields stay as they are. This goes with similar renames elsewhere, such as setActivity becoming updateAlpha, touchHandler becoming gestureDetector, and mode becoming kind. A test would only need to confirm that each method still puts the first argument under "name" and the second under "location".